The per-slot key record uses misleading field names. The key-exchange path reads an algorithm called `sigAlg`, and the signing path reads one called `encAlg`. The six numeric fields are just `sizeA` to `sizeF`, and they hold file ids and indexes, not sizes. Anyone reading the card operations code has to memorise which letter belongs to which usage, and it is easy to pair the wrong field with the wrong usage. I want the record's fields and every place that reads them named for what they actually hold, with no change in behaviour.

Today the card operations code picks fields out of `context.slots[keyIndex]` based on `KeyUsage`. For `TEID_KEY_EXCHANGE` it reads `sizeA` as the file to look for, `sizeB` as the private index and `sizeC` as the public index, with the algorithm from `sigAlg`. For `TEID_SIGN` it reads `sizeD`, `sizeE` and `sizeF`, with the algorithm from `encAlg`. The code is correct, but the names say the opposite of what happens: the "signature" algorithm drives key exchange. The parse comment in the record also calls the six shorts "sizes" when they are used as ids and indexes. That mismatch is the whole problem.

I'm renaming the fields in the record by what they hold. The algorithms become `keyExAlg` and `signAlg`. The shorts become `keyExFileId`, `keyExIndex`, `keyExPubIndex`, `signFileId`, `signIndex` and `signPubIndex`, following the existing A through F order. I'm not changing how they are parsed or reset, and I'm not reordering them. The parse order fixes the byte layout, and keeping the same field order makes the mapping easy to check. I also considered only adding comments, but any new caller would still write `sigAlg` for key exchange, so a plain rename is cleaner. The byte layout and the algorithm code table stay as they are.

Every reader has to move together. In this file that means the public-key lookup, the key-presence check, the second public-index path that casts to short, and the private-index path that reads the algorithm before checking it for null. Each must map exactly as before: A to `keyExFileId`, B to `keyExIndex`, C to `keyExPubIndex`, and D, E and F to the sign trio. Swapping any two would compile but send the wrong index to the card. Other users of these fields elsewhere in the project probably exist and still need a look. A test should parse a known buffer and check that each usage gets the expected algorithm and index, with distinct values in all six slots so that a swap would show.